MAutoReceiver still reaches the referrer storage through the SDK's nested core object, while the rest of the SDK is moving to a flatter PushSdk surface. The receiver's referrer read and reset helpers should work against that surface, keeping the same fallback when the SDK has no storage.

Today getDeviceIdOrCached and resetDeviceId in MAutoReceiver check PushSdk.getInstance().core.storage. When it is non-null, they read or clear the stored referrer through it. Otherwise they fall back to the static InboxMessageHelper calls with the context. Other callers, such as CoreProxy's push handling, are switching to PushSdk.getInstance().storage, so this receiver has to follow or it will point at a path that is no longer meant to be used. The fix is to drop the core hop and read storage straight off the PushSdk instance. The null check and the fallback stay exactly as they are.

The Javadoc states a precondition on core, so it should now say that PushSdk.getInstance() must not be null. I still need to check that the storage field on PushSdk is reachable from this class and that no other subclasses still touch core.storage. A test should check two things. With storage set, the stored referrer is returned and cleared through it. With storage null, the InboxMessageHelper install referrer is read and cleared.